Several places in the app assign or compare Bluetooth connection states, SDK levels, layout sizes and charger limits as raw numbers like 0, 2, 31 and -1. The meaning is hidden, and readers have to lean on comments. I want each literal replaced by its named platform or project constant so the code reads plainly, with no change in behaviour.

In MainActivity's teardown, after the adapter is disabled, the selected device's connectionState is set to the bare value 0, and the nearby comment has to explain that this means disconnected. BleThread compares the same field to 2 for "connected". These are the values of the Android BluetoothProfile state constants. Writing BluetoothProfile.STATE_DISCONNECTED makes the intent clear and keeps this assignment consistent with the checks elsewhere. The value stays 0, so behaviour does not change. I only need the android.bluetooth.BluetoothProfile import.

The same cleanup runs across the other files. BleThread gets the matching state names. The SDK check uses Build.VERSION_CODES.S instead of 31, and the layout params use MATCH_PARENT instead of -1. The charger clamps use their named maxima. The Kotlin BLE code uses shared Constants and Cmd values for the UUIDs, scan names and command bytes. I still need to check that each named constant really equals the literal it replaces. The clamp values in SettingBean deserve the closest look, because a mismatch there would change behaviour without any error. A test should pin the clamped chargeVol results and confirm that the disconnect path leaves connectionState at 0.